The Wi-Fi result check screen in the global device-binding flow has fallen out of step with the rest of the guidance screens. It still calls the old logging helper, the old device-manager lookups for guide text and images, and the old click-guard check. The sibling screens (WPS setup guide, Wi-Fi confirmation instruction, initialization, CAC result check) have all moved to the current helper APIs. This screen should use the same ones, so that it builds alongside them and behaves the same as before: the same texts and images, taps debounced, and Wi-Fi state changes logged.

This activity fills its views in setupContent through getDeviceManager().getGuideText(...) and getGuideDrawable(...). It guards onClick with ClickGuard.isClickAllowed(this, "button click @" + TAG). Its WifiStateReceiver writes three debug lines through AppLog.logDebug. Every sibling screen in this flow is moving off those names. The device manager lookups become getText and getDrawable, whether they were previously getGuideText or getGuideString. The click check becomes app.lockAction with the same arguments, and logging goes through AppLogger. If I leave this file alone it will probably be the one place still calling the old names, and it likely won't compile once those are gone.

The fix is a direct rename at each call site, with no change in what the screen shows or does. I'll swap the AppLog import for AppLogger. The five lookups in setupContent keep their GuideKey arguments and go to getText or getDrawable. The click check becomes app.lockAction(this, "button click @" + TAG), with the same early return when it refuses. The three logDebug calls keep their exact messages. I'm not adding a local adapter or keeping the old names alive here. The other activities already call the new names inline, and a one-off wrapper would leave this screen as the odd one out.

There are a few things I want to check rather than assume. First, `app` must be reachable from this class, probably as a field on GuidanceBaseActivity. Its lockAction must return a boolean with the same meaning as before: true means the tap proceeds. If the sense were inverted, every button here would stop working. Second, getDrawable must return a resource id, since the result feeds statusImage.setImageResource. Because the call is made on the device manager and not on the activity, it shouldn't collide with Context.getDrawable. Third, getText must return something setText accepts, and it must resolve the same GuideKey entries to the same strings.

Several things stay as they are. The localized header and button labels ("P13905", "P13906", "P13907") still come from getLocalizedString. The bundle built in onClick with BUNDLE_KEY_START_PAGE is unchanged. The receiver's switch over wifiNetworkInfo.getState() is unchanged. The comment above the guard still refers to ClickGuard, so it may read oddly after the rename, but it doesn't affect behaviour.

Beyond this file, the other activities in the flow need the same treatment. That is the WPS guide, the confirmation instruction, the initialization screen, and the CAC result check, where WifiConnector's listener setter also becomes setWifiStatusListener. I should also search the project for any remaining AppLog, getGuideText, getGuideString, getGuideDrawable or ClickGuard.isClickAllowed callers before the old definitions go.

For testing, the key check is that the project builds. Beyond that, I'd open this screen and confirm the tip text, status image, success and failure texts and the confirm-button label match what they showed before. A fast double tap on next, confirm or cancel should still fire only once. Toggling Wi-Fi should still log the START, state and END lines from the receiver.